Several library screens (Songs and Playlists, Artists and Composers, Genres, Folders) put their list fragment in a container other than the usual content container. There, the activity's current-content-fragment lookup comes back empty. That breaks actions on the screen's list, such as the toolbar's choice between artists and album artists. The lookup should find the list fragment on these screens too.

Right now getContentFragment asks the support FragmentManager for the fragment at one hard-coded container id, 2131296557, and returns whatever that gives. It is unclear which resource that number is. The screens named in the comment host their list in a different container: content_frame, main_fragment, genres_root or content. On those screens the lookup returns null, so whatever depends on the content fragment does nothing. That probably includes the artists screen's spinner switching between track artists and album artists.

I'll keep the existing id as the first try, so screens that already work behave as before. Then I'll fall back through the other ids in a fixed order and stop at the first non-null hit. This beats having each activity override the method, because the list of containers sits in one place. If two containers ever hold fragments at once, the first one in the order wins, so the order matters. I still need to check whether one of these ids is in fact 2131296557. A test should open ArtistsActivity, switch the spinner between "Artists" and "Album artists", and check the rows: Dee, who sings on Ann's album, is listed as an artist but not as an album artist.